The offline download screens lose track of finished work. After "download all" completes, the video list in the download manager does not show the lessons as cached. Pausing or restarting a batch sets lessons that had already finished back to waiting or paused. Deleting everything while a download is still running can leave files or records behind that come back afterwards. Finished downloads should stay finished through pause and restart, the manager should list them as "已缓存", and delete-all should clear a running download's files and records permanently. The tests should check these outcomes.

Right now, in `DownLoadManager2`, the batch start calls `startTask` on every model first and only then writes WAIT over the whole list in the store. If a task finishes quickly, for example a lesson whose files are already there, its COMPLETE record gets set back to WAIT. The batch pause writes PAUSED over every model in the same way, complete ones included. My fix is to write WAIT before the tasks start. Both writes should only touch models whose stored record is not COMPLETE. I'm not going to add a special case inside the task callback, because the only thing wrong is the order of the bulk write and how many records it covers. The write still uses one store chosen from the first model's product type, while the unfinished filter looks up each model's store by that model's own product type. That works as long as a batch shares one product type, and the existing comment already requires that.

`DownloadManageActivity` looks up its download records under `ProductClassify.SIX_FREE_VIDEO`/`FOUR_FREE_VIDEO`. `DownloadCommandHelper` stores them under the CET type, so the adapter never finds them and nothing shows as cached. I'll query with `cetType` and remove the unused import. `createLeafNode` also sets the key to `System.currentTimeMillis()`, so two nodes created in the same millisecond get the same key. A monotonic `nextKeyId` that returns the current time, or the last key plus one if the time has not moved on, fixes that without changing the key's meaning anywhere else.

In `DownloadTest`, `allComplete` currently queries both ZIPFILE and M3U8. From what I can tell, a single store holds every type, so those two queries probably return the same rows and each record gets counted twice. I'll add one `records()` helper that queries once, and `allComplete` and the delete test will both use it. For per-lesson assertions I'll add `lesson(videoId)`, which reads the state of season 411 from `KnowledgeDownLoadStore` and returns -2 when there is no record. I'll also add `node(id)` for the leaf-node rows and `files(folder)`, which counts regular files below a directory. `files` returns 0 if the folder is missing, because after deletion it may or may not still exist.

The pause/resume test currently waits for a seg0 request and then asserts that a segment count for lesson 402 is zero. That depends on how the download happens to be timed. I'd rather wait until lesson 401 is COMPLETE, pause everything, wait for node 411 to reach PAUSED, and then check the state directly: 401 is still COMPLETE and 402 is PAUSED. That pins the store fix. The existing check that seg0 for 401 is fetched exactly once across the whole run confirms that the finished lesson is not downloaded again.

The delete test should also cover deleting while a download is running, since that is where things get left behind. With `fileDelayMs` at 300 I'll wait for 401 to finish, check that its playlist is on disk, click delete-all, and wait until there are no records and no files under season 411 or the neighbouring 412. After that, a fixed sleep of 1500 ms followed by the same checks again shows that nothing running in the background writes them back. `fileDelayMs` goes back to 0 in a finally block, the same way the pause test resets it.

The download-all test should also assert that leaf nodes 401, 411 and 412 exist. It should open a fresh manager, wait until the expandable list has one group, and check that the first child's `downloadStateTv` reads "已缓存". That covers the query fix from the user's side. Finally, the debug try/finally in the word-pack test that prints node states is leftover noise, and I'll remove it.